The Minesweeper score tracker still takes the older `BoardGame` type, while the rest of the module is moving to the `MinesweeperGame` interface. The score should depend on that same game abstraction, so dependency injection hands every Minesweeper component one consistent game object.

Today `MinesweeperScore` stores a `com.rensalix.minesweeper.model.BoardGame` and receives it through its constructor. Its factory supplies it through a `Provider<BoardGame>`. Other classes reference `BoardGame` too, and the controller factory even imports a different one from `minesweeper.engine`. So the same simple name covers more than one type, and each injection point has to line up with whichever binding exists. `MinesweeperGame` now extends `GameState` and `BoardModel` directly, not the generic boardgame `BoardGame`. That makes it the natural single type for all consumers to ask for. A shared base type would keep the split alive, so I'll retype both the field and the constructor parameter to `MinesweeperGame`.

`MinesweeperScoreFactory` has to change in step, or the provider's type won't match the constructor. The same goes for the cursor tracker, the click resolver, the controller factories and their module bindings. Any calls the score makes on `game` must exist on `MinesweeperGame`; that still needs a look. `CursorTracker` had to switch from `isGameOver()` to `isDecided()` on the board result, so the score body probably needs the same check. A test should build the score with a `MinesweeperGame` stub and confirm scoring behaves as before. It should also confirm the injection graph resolves to one binding.